The callback interface in com.facebook.share.internal that handles like-request batches is called y_2. The name says nothing about what it does, so anyone reading CompositeHandler or MultiRoleHolder cannot tell what that implemented interface is for. It should have a descriptive name that states its role. That makes the implements lists readable and stops people guessing when they trace like-action callbacks.

At the moment CompositeHandler implements a long list of callback interfaces. One of them is y_2 from com.facebook.share.internal, and its name does not say what it does. MultiRoleHolder also implements y_2. Judging from the package and from LikeActionController being nearby, the interface is probably the callback that runs when a batch of like requests finishes. So I am giving it the name LikeRequestBatchCallback. This is a pure rename. CompositeHandler keeps the same method bodies, and its casting of target stays as it is. Only the import and the implements clause change, and both classes keep the interface in the same position in their lists.

I am renaming the type itself and not adding a wrapper or alias interface next to it. A second interface would mean two parallel types with the same contract, and call sites would have to pick one. The interface declaration has to be renamed, and every import and use in the project needs updating, including other classes I have not yet checked. Places that call it through the instance field or by its fully qualified name still need a look. A successful full build with no remaining reference to y_2 is the check. Behaviour tests should stay unchanged.